File extensions like ".gif", ".jpg", ".mp4", ".webm", ".m3u8" and ".html" are hardcoded as string literals across the filter color generators, the xmedia URL helpers and the URL utilities. Each should be defined once in the shared common constants so they cannot drift apart.

Today DefaultFilterColorImageGenerator returns ".gif" from getFilterColorExtension. The Std and Massimo subclasses override it with ".jpg" and reuse generateImageUrl, which concatenates attributeName with whatever getFilterColorExtension returns. The xmedia code falls back to ".jpg" when a format is missing from the config, and its isVideo check looks for ".mp4", ".webm" and ".m3u8". getUrlWithHtmlEnding checks for ".html". Each of these is its own literal, so a typo in one place would go unnoticed. I'll put named extension constants in the common kotlin constants package and import them everywhere these literals appear.

Each constant must keep its leading dot and match the old literal exactly, because it is still concatenated or passed to contains/endsWith. Behavior should not change. The "$url.html" append in getUrlWithHtmlEnding is interpolation, so it probably stays as it is. A test should pin down the exact URL the generators build, for example that the default generator still ends in ".gif". It should also check that isVideo still detects all three video suffixes.